When the player buys one of the six items, the game starts the SMS order with no visible feedback, so it looks frozen or unresponsive while the purchase runs. Players should see a progress indicator from the moment an order starts until the billing result arrives. That indicator should then go away. Unknown item numbers should still do nothing.

Right now each branch of the pay routine calls purchase.smsOrder with its own LEASE_PAYCODE and mListener, inside its own try block. Paycode 3 also sets islibao first. Nothing appears on screen between the tap and the billing callback, and that is the gap to fill. The simplest fix is to call showProgressDialog() right before smsOrder in every branch, inside the try. That keeps it after islibao = true in the third branch, and no dialog appears for an unmatched number such as 7. A single call before the dispatch would be simpler, but it would show a dialog even when no branch matches.

The dialog also has to be dismissed. The billing listener's finish callback probably needs to close it whether the result is success or failure. The catch blocks likely should close it too if smsOrder throws, so that needs a look. A test should pin down these behaviours: the dialog is showing once the first posted task runs, it is gone after the callback, no dialog or order appears for an unknown item, and islibao still flips for paycode 3.